The private room menu listener is still built on the old menu dialog and cancel listener classes, and it reads the saved room code through a session object that other code is moving away from. Other dialogs are moving to the shared menu dialog and dismiss listener, and prefs are now read through the game's loader. This listener should work the same way. The menu should still show the four private room options in the same order, the cancel button should still close it, and the title should still show the saved room code when there is one.

Right now the listener clears OnlineGameDialog.current and builds an ActionDialog. It wires up the help button and sets the title to the private room string. Then it reads "PrivateRoomKey" from game.gameSession.prefs, defaulting to an empty string, and hands that value to the dialog's setRoomCode. After that it adds four options with addOption, sets an h1_2 listener, and attaches a CancelClickListener to the cancel button. The surrounding code now uses a shared MenuDialog in the menu package and a DialogDismissListener under elmelio.ui.games, so these old types leave this listener out of step with the rest.

MenuDialog has addItem(textId, highlighted, disabled) with the same meaning as the old call, so the four entries carry over directly. Their order has to stay put, because the comment says the listener tells options apart by position. As far as I can tell MenuDialog has no setRoomCode. Since I already hold titleView, I'll show the code myself: append ": " plus the code when it isn't empty, and add nothing when it is. That covers the empty default, so a player who never saved a room sees the plain title. The prefs now come from game.loader.prefs. I still need to check that OnlineGame exposes loader and that h1_2 accepts a MenuDialog where it used to take an ActionDialog.

MenuDialog's constructor already puts a DialogDismissListener on dialogButtonCancel. Setting it again here just replaces it with the same behaviour, which is harmless, and I'll keep the line so the intent is visible. A test should pin down three things. The title reads the bare string when no code is stored, and "title: CODE" when one is. The four items keep their order. Cancel dismisses the dialog.